Toolbar taps in the main screen handled by the shared click dispatcher (kind 9) go nowhere useful. Each tab, options, call, loyalty and notification control should act as its own listener does, and the screen should then re-layout so the change shows.

The dispatcher's kind 9 branch calls into MainFragment with the tapped view and the root view it was given. The fragment has no single entry point that maps a toolbar view to its action, so that routing has nothing to call. I'll add a method that switches on view.id and does the same thing each control's own listener does. hotelTab and koolkostTab select their tab against the fragment's root. ib_options calls updateHomeTabs and ib_call calls callCustomerCare. ib_loyalty and redClubPointsCl share updateLoyaltyButtonVisibility. ib_notification hides notificationBadge. A second small method calls requestLayout on the root the dispatcher passes.

If the fragment's view is already gone, the method returns early rather than failing. Unknown ids fall through and do nothing. A test should check that each id triggers its matching call. It should also check that the root is asked to lay out again after the tap.